When AgregarComentarioData is parcelled, for example across a configuration change or when passed between screens, only the station string, the diesel flag and the rating survive. The anonymous choice, the typed comment, the user name and the current page are lost. All of that state should come back intact after a round trip through a Parcel.

Today writeToParcel writes a string, then isDiesel as an int (1 or 0), then rating as a float. createFromParcel reads those three values back in the same order and passes them to the constructor. The class also carries anonymous, comment, userName and page, which are probably mutable properties outside the constructor. Since none of them are written, a restored instance falls back to their defaults. I'll append them to the end of writeToParcel: anonymous as a 1/0 int, comment and userName as strings, page as an int. In createFromParcel I'll read them back in that exact order inside an apply block on the newly built object. Doing it that way leaves the constructor signature untouched, which matters because other code probably calls it.

A null from readString on comment or userName becomes an empty string rather than forcing a non-null assertion. I'll extend the KDoc so it states the new read order. A test should fill in every field, write the object to a Parcel, reset the data position and read it back, then check that all seven values match. It should also cover anonymous set to false and a non-zero page.